The details screen that looks up a searched number's location is harder to read than it needs to be. The database helper field has a vague name that says nothing about what it holds. One view variable is a misspelled abbreviation. Every view lookup carries a cast that adds noise. A null check is written as a negated equality, and a dialog is built into a throwaway variable. I want the onCreate setup and the onDestroy cleanup tidied so their intent is obvious, with no change to what the screen shows or does.

Right now the activity keeps two resources open for its whole life: locationcursor and the LocationDatabase helper behind it, which sits in a field called info. onCreate builds the helper with the application context, calls createDatabase and then openDatabase, and queries getLocation with trc_Search_Number.phoneNumber and countryCode. onDestroy closes the cursor and then the helper. The name info gives no hint that this field owns the open database, and the comment above the field has to explain it. Renaming it to locationDatabase makes the helper's role plain at every use: construction, create, open, the query, and the close in onDestroy. Those are the only uses in the lines I'm editing, but I still need to search the rest of the file, including the map button handler, for any other reference to info.

The view lookups all cast the result of findViewById to Button, ImageView or TextView. With the generic findViewById the target type is inferred from the declared variable, so the casts only add clutter. This depends on the compile SDK being new enough to provide the generic signature. I'll confirm the build config before dropping them rather than assume it. The local netwrk is a mangled abbreviation. I'm renaming it network and leaving the layout id R.id.privider alone, because the comment says the ids must match the layout exactly as spelled. locationno and showonmap aren't great names either. I'm leaving them for now to keep this pass small.

Two small expressions also read awkwardly. The check written as !(phoneNumber == null) becomes phoneNumber != null. Those are logically identical, so the branch that moves the cursor to the first row still runs only when a number is present. The alert dialog is assigned to a local only so show can be called on it on the next line. Calling create and then show directly on the builder does the same thing without the extra name. Nothing else refers to that local.

I considered going further, for example loading the mmrtext.ttf typeface once instead of three times, or pulling the long country-code branch chain into a lookup. Either would change structure and allocation behaviour, not just naming. The chain in particular relies on its surrounding try block, where any exception, including a null countryCode, finishes the screen. Reworking that deserves its own careful change, so this pass stays at renames and equivalent rewrites.

The edge cases are the ones the existing comments describe, and none of them should move. A null phone number still skips the cursor and shows a fixed logo. A null countryCode still throws inside the try and finishes the activity. onDestroy still closes the cursor before the helper, and it still assumes both were assigned in onCreate, as it does today. The field rename must be applied consistently, or the build will catch it, which is the only real risk here.

A test should pin down behaviour, not names. On teardown, both the cursor and the helper are closed. A search with no phone number shows the fixed logo and leaves the location text at its layout value. A missing country code finishes the screen. The dialog branch still shows an alert that its button cancels.